The group settings screen gives owners no way to set how many hours messages live before auto-deleting. The options section should offer this next to allow-media and member limit. It should be editable only by the owner and kept in step with the server's copy of the thread.

Today the screen calls OptionsSection inline. Its allow-media switch sends a settings update and then reloads everything through refreshData. Its member-limit change skips null values and calls updateMaxSetting. Nothing in it touches auto-delete. An options item class already exists in this file, built like the other settings items with the state holders it needs. But it is private and typed as a class implementing a @Composable function type with an overridden invoke. The Compose compiler probably does not accept that form, and private keeps the screen's file from reaching it.

So I make it internal and turn it into a plain class with an operator invoke. Call sites keep the same GroupSettingsOptionsItem(...)(itemScope) shape as the info and permissions items. I pick this over adding more lambdas at the inline call, which would grow another ad-hoc block.

The screen passes thread?.myRole ?: "" so a thread that has not loaded yet still renders, with the defaults the item comments describe. The test should type 24 into "Auto-delete (hours)" and confirm the server reports auto_delete_hours as 24. It should still find ghost mode as the last toggleable.